The automation client's public methods (discover, setParameters, queryDevices) take and build lists of an opaque, unclearly named collection type `jjc`. Results are collected through an equally unclear collector `jgu.a`, and a size constant `jjc.d` is read with no meaning given. Anyone reading or calling this code can't tell what the collection guarantees. I want these signatures and internal lists expressed with Guava's immutable list type. That makes the contract readable and keeps it the same across the interfaces, callbacks and adapters that pass these lists around.

Today `discover`, `setParameters` and `queryDevices` each accept a `jjc`. Inside `setParameters` and `queryDevices` the code streams the input through `Collection$_EL.stream(...).map(new MappingFunction(...))` and collects with `jgu.a`, then casts the result back to `jjc`. Each method also reads `jjc.d` into a local (`size`, `limit`) that nothing later uses. The behaviour is fine. The problem is that the types and collector say nothing about what they are. From how they are used, `jjc` is probably an immutable, ordered, non-null list, and `jgu.a` is probably the matching collector. So I am replacing them with `ImmutableList` and `ImmutableList.toImmutableList()`. For the constant I am writing the Spliterator characteristics it likely stands for: IMMUTABLE | NONNULL | ORDERED.

I could drop the dead `size`/`limit` locals outright. I keep them as a literal expression so this stays a pure type swap with no other edits. Cleaning them up can come later. The comments about behaviour should still hold and are left in place. In `setParameters` only the first element is checked, and an empty or null-first input fails. In `queryDevices` an empty input still sends one command of type 2 with no targets.

This can't be done in one file. `AutomationService` declares these overrides, so its signatures have to move too. So do the other users: FlowBuilder and its implementations, EventListener, the account and device callbacks, the adapters that default to `jmt.a` (which becomes `ImmutableList.of()`), and `ControlListFragment.LAYOUT_IDS`. A test should pin two things. First, the mapped token list keeps the input order. Second, `queryDevices` with an empty list still issues a single command with no targets.